When the response body breaks off partway while it is being written to the cache file, the partial file stays on disk and the request goes on as if it succeeded. A truncated download should fail the request and leave no cache behind.

Today `_writeToCaheFile` overwrites the cache file with the body and lets read errors propagate. Its `finally` block closes the stream but does nothing else, so a read error leaves a partial file that later looks like a valid cache. The caller then wraps the write and `_readFromCache(true)` in a `catch (Exception e)` that swallows everything, including that `IOException`. So the error is lost and whatever was cached is probably parsed as the full body.

I will delete the cache file in the existing `finally` whenever `result` is still false. That covers every early exit without duplicating cleanup in each catch. I will also update the method's doc comment. In the caller, I will catch `IOException` ahead of the generic catch and rethrow it, so the request fails. Other exceptions stay swallowed as now. A test should pin two things: a body cut off mid-stream leaves no cache file, and the request reports failure instead of delivering data.